The backend-driven Robolectric tests depend on the order they run in. The test that checks an expired token (a reply with info 991) clears the saved token and opens the login screen sits in the welcome-screen tests. Whether it passes depends on which tests ran before it in the same JVM. Session data saved by one test can also leak into the next one. In the login tests, tapping the second account tab can happen before the tab list has its items. I want every backend test to pass alone, together, and in any order, so failures point at real regressions.

The welcome-screen test class currently ends with anExpiredTokenClearsTheSessionAndOpensLogin. It stores a token of "old" and answers the login endpoint with info 991. It calls BaseCostApi.getCode, waits until the current Application's shadow has a started activity, and checks that the activity is LoginActivity and that the token is now empty. The trouble is that ARouter keeps the first Application it was given. Once an earlier test in the same JVM has set it up, the jump to login probably goes through a stale Application, and this test's shadow may never see the started activity. I could try to reset ARouter's internal state between tests, but that means poking at library internals. Surefire already starts one JVM per test class, so moving the test into a class of its own gives it a fresh ARouter without any hacks. The welcome class then drops the imports only that test used: BaseCostApi, JSONObject and assertNotNull.

The second leak is ShareUtils. It is a singleton that outlives each test's Application, so a token or a merchantMall flag set by one test is still there in the next. I'll have BackendTest.startBackend call ShareUtils.getInstance().clean() before it starts the backend, so every subclass begins with no session. I still need to confirm that clean() clears the same store that getCache reads.

In the moved test, the old final check only asserted that the first recorded request had a body, which says little. It should instead pin that the first request went to /fhgl-shop/account/login, along with the LoginActivity intent and the emptied token. In LoginActivityTest, login_tab_rc may not have laid out its children when getChildAt(1) is clicked, so I'll use idleUntil to wait for two children first.